The positioning malfunction should count only the time without coordinates from the last 24 hours. Today a stretch of positioning can stay in the total indefinitely: a day after it ends, the positioning duration is still not zero, which keeps the malfunction figure inflated.

In `update`, `applyPositioning` decides whether the tracker is positioning. While it is, the elapsed `newUpdateTime - lastUpdateTime` is added to `positioningDuration` and the last entry in `segments` gets its end time pushed forward. Nothing opens a segment when positioning switches on, though. With an empty list the time goes into the total with no segment behind it. With an older segment present, that segment gets stretched over the gap. Expiry of old time probably works through the segments, so time that is not in its own segment never leaves the total, or leaves at the wrong moment.

My fix is to record `positioning` before calling `applyPositioning`. When it goes from off to on, I append a new `DiagnosticDuration` that starts at `lastUpdateTime`, so the interval just added is covered from its real start. When positioning stays on, the open segment keeps growing as before. A new segment on every update would break it into pieces instead. The `isNotEmpty` guard stays in place. I should also check how the 24-hour trimming subtracts segment durations.

The test should cover one full cycle: positioning turns on and off, the total is at least the elapsed minute, and an update a day later brings the total back to zero.